When a publication defragmentation fails, the listener's final status still says it succeeded. A catch block reports FINISHED with an error, but the cleanup code then reports FINISHED with NO_ERROR again, so a caller that keeps the last status thinks the run worked. Some failure kinds, such as blob and XQuery errors, probably never report an error at all. A failed run should end with an ERROR status. A successful run should still end with NO_ERROR.

In DefragmentationManagerImpl, the finally block after the big try always calls publicationDefragmentationStatusChanged with FINISHED and NO_ERROR, and it always calls updateDefragmentationStatus. The existing catch blocks already report FINISHED and rethrow, and the comment in finally admits that NO_ERROR is then sent again. The last event a listener sees is therefore success, even when the method throws. Blob and XQuery failures have no catch of their own, so they probably only get the misleading finally notification. They also miss the unlock and the cleanup of the copied directory.

I could drop the finally block and add a success notification at the end of the try. But the finally block is the single exit point, and the success path runs through nested tries. So I set a defragmentationSucceeded flag right after DefragUtils.updateFragmentationRate, the last step, and report NO_ERROR in finally only when the flag is set. Each failure path then owns its outcome. For that, I add BlobException and XQueryException catches that log LOG_151, unlock the original, delete the copied directory, report ERROR, update the status and rethrow, as the existing handlers do. Any other catch that does not report ERROR would now report nothing, so the remaining handlers still need a look.

The test should use a listener whose publicationCopied throws. It should assert that defragmentBlobBase throws DefragmentException and that the last status received is ERROR. It should then confirm that a normal run still succeeds on the same server, which also shows the original was unlocked.